ScreenStage, like several UI classes around it, calls the scene2d framework through short, unclear names: a class `g`, a collection type `a_2`, and methods such as `k()`, `l()`, `r()`, `s()`, `b_()`, `f()`, `c()` and `a(x, y)`. Nobody can tell at a glance whether a line reads a width, a scale or a visibility flag. That makes the layout, clamping and show/hide logic hard to review and easy to break. The stage should use the ordinary libGDX scene2d names (Table, Array, getWidth, setVisible and so on) and behave exactly as it does now.

ScreenStage keeps a list of registered widgets and a parallel list of ActorHandle objects, aligned by index. It resizes any BaseGroup children in `K()`, shows widgets directly or through their handle, hides them the same way, and places popups so they stay centred above a point and clamped inside the stage. Every framework call goes through an unclear name. The constructor calls `f(false)` and `c(true)`. `K()` walks `A()` using `.b` and `a(i)`. Sizes and scales come from `k()`, `l()`, `r()` and `s()`. Visibility goes through `b_()`, positioning through `a(x, y)`, and removal through a boolean `c(actor)`. The logic itself is fine. The problem is that it cannot be read.

Context tells me what each name means. In `placeActor`, `k()` is halved for the horizontal offset and `l()` feeds the vertical one, so they are width and height. `r()` and `s()` divide the x and y coordinates, so they are scaleX and scaleY. `b_(true)` is setVisible, `a(xNew, yNew)` is setPosition, and `f`/`c` in the constructor are setClip and setTransform. `A()` with `.b` and `a(i)` is getChildren with `size` and `get(i)`. The element type `g` is Table. The neighbouring panels are moving to the same names: Label, Image, Actor, setPosition, setVisible, setSize and act. I'd rather rename everywhere in one consistent pass than wrap the unclear calls in local helpers. Helpers would add a layer of indirection and leave the class out of step with the rest of the UI code.

Some names stay as they are: `I()`, `G()`, `K()` and `resize` on BaseGroup. They belong to the project's own base class, and renaming them reaches into every subclass. That is a separate job. Here I only swap framework calls, and the arguments must stay in the same order. The child resize and `showActor`'s `widget.resize` must still pass width, height and scaleX, in that order. `placeActor` must still use scaleX for x and scaleY for y, including the `20f / getScaleY()` term. The truncation to int in `setClampedPosition` stays. So does the repeated position call there. I'm not touching behaviour in this pass.

The tricky spot is the hide path. `removeActor(actor, animated)` returns early unless the framework's boolean removal succeeds. Renamed, that call becomes `removeActor(actor)`. But this class also declares a void `removeActor(Table)`, and Java picks the most specific overload. So I need to check that the call really reaches the inherited Group method that returns a boolean, and doesn't reach the local overload. The local one returns nothing and would loop back through the two-argument version. If the compiler resolves it the wrong way, it won't build, or the meaning will change. This needs a look before I call the rename done.

The comments still mention `k()`, `l()`, `s()`, `b_(true)` and `c(actor)`. They'll read oddly next to the new names, so they probably need a follow-up sweep. The other panels and layout classes using these widgets are changing the same way. Anything that still passes the old `g` type into `addActor`, `findActor`, `removeActor` or `placeActor` must move to Table.

A test should pin down the placement numbers. Take an actor 60 wide and 40 tall on a stage with scaleY 2. The offsets should come out to -30 and -50, and positions should be clamped and truncated toward zero, so 12.7 becomes 12. It should also check that `K()` resizes only BaseGroup children, with the stage's width, height and scaleX. Showing a widget should make it visible whether or not a handle exists. Hiding should do nothing when the widget is null or its removal reports false.